The widget row classes used by the informer sheet live under several package names for the same thing (basewidget/widgets Widget, aqiwidget, uvwidget, titlewidget, title). This does not hold together. Callers like WidgetsLiveData should build their list from one base Widget type and one package home per row kind.

Right now WidgetsLiveData pulls Widget from basewidget and its row types from aqiwidget, geomagneticwidget, titlewidget and uvwidget. UrlWidget extends widgets.Widget with isSameItem/isSameContent. SubtitleWidget already imports widgetlist.Widget but takes WidgetTitle from title. Its checks test `other is WidgetTitle`, so a subtitle never matches another subtitle and can match a title by text. I am settling on widgetlist.Widget with isItemSame/isContentSame, and placing the rows under widget.aqi, widget.uv, widget.geomagnetic and widget.title. Keeping the old names as aliases would leave two spellings in use, so I am moving callers over instead.

In this file only the imports change. UrlButtonData stays in urlbutton, and AirQualityLevels and UVRisks keep their packages. UrlWidget needs its import and override names updated. SubtitleWidget must compare against itself. Other users of the old packages probably need the same edits, so that still needs a look. A test should check that isItemSame holds for two subtitles with equal text and fails between a subtitle and a title.